The toolbar binding's public fields have generic names, `imageView` and `toolbar`, that say nothing about what the views are. Code that uses the binding should refer to them as the drawer toggle button and the home toolbar. That way callers read clearly and match the names used across the other bindings.

The abstract ToolbarBinding holds a DialogState view model and two public final views. The constructor parameters are an ImageView and a Toolbar, and they are stored as `imageView` and `toolbar`. Those names only describe the type. Anyone reading ToolbarTextBindingImpl, which hides or shows the icon from the model's visibility flag, has to guess which image is meant. I'll rename the fields to `drawerToggleButton` and `toolbarHome`. I'll keep the constructor signature and parameter names the same, so subclasses that pass views by position keep compiling and the argument order is unchanged.

Every reference to the old field names has to move in the same pass. In ToolbarTextBindingImpl that means the setTag(null) calls in the constructor and the setVisibility call on the icon. Other subclasses or callers probably also touch these fields and still need a search. Since the fields are public, any outside reference fails at compile time, which catches leftovers. A test should pin down that after binding, `drawerToggleButton` is the same ImageView instance that was passed in and `toolbarHome` is the same Toolbar instance. It should also check that toggling the model's icon flag changes the visibility of `drawerToggleButton`.